The item cache's lookup methods, findById and findByPkg, use a terse loop variable named `it`. This is out of step with the naming cleanup happening across the download-related activities, where parameters are being renamed to `item`, `progress`, `size` and `broadcast`. The lookups should read consistently with that code, and their behaviour must not change.

Right now findById and findByPkg walk `items` by index and bind each element to `it`. They compare `it.id` or `it.pkg` against the argument with equals and return the first match. The comments already warn that each cached item needs a non-null id or pkg. They also note that a null argument matches nothing and that, when several items share a package, the first one wins. Elsewhere the activities are switching to `item` for the same kind of value, so `it` is the odd one out. I'll rename it to `item` in both loops and leave the comparisons, comments and the else branches exactly as they are.

A bigger rewrite, such as a for-each loop or a shared helper, would be tempting, but it would mix a behaviour-neutral rename with structural change. Nothing else depends on a local variable's name. A test only needs to confirm that lookups still return the first matching item and return nothing for a null argument.